The feed downloader refers to its broadcast manager and its post-data map through short, unclear names (a_2, h, and single-letter methods) that do not match the published AndroidX and Gson APIs the rest of the app is moving to. It should use those libraries' real types and methods, so the code builds against the actual dependencies and is readable, with no change in behaviour.

Right now start() registers the receiver through a_2.a(App.getContext()).a(receiver, intentFilter), and stop() unregisters it with a one-argument a(receiver). Those calls match LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so I'll use those names. When a request has post data, the code copies it into a raw h map before putting it in the intent as POST_DATA, next to USE_POST. I read h as Gson's LinkedTreeMap. I'll keep that type rather than swap in a HashMap, because whatever reads POST_DATA (probably the download service and its post key provider) may expect the same map class or its insertion order. That reader still needs a look. The same renaming is being done across the project, such as ContextCompat and FirebaseRemoteConfig, so this file should follow it.

The logic itself stays the same. A request with null post data still goes out without POST_DATA or USE_POST, and stop() still has to follow a matching start() on the same receiver instance. A test should check three things. A broadcast matching receiverIdents reaches the receiver after start() and not after stop(). A request with post data produces a POST_DATA extra with the same entries plus USE_POST set to true. A request without post data produces neither extra.